The park-records delete test clicks the delete menu item directly. It never checks that a user could actually reach that item. The test should open row 1 the way a finger would, by sliding it left, and then confirm the delete menu is really on screen inside the list before it taps it.

Right now the test calls clickIn(rv, 1, R.id.tv_history_item_menu_item_delete). That fires the click on the hidden menu view whether or not the row's swipe menu has opened. So the test would still pass if the swipe-to-reveal behaviour broke, or if the menu sat off-screen. I want the test to act like a user. It should drag row 1 left with a swipe helper in RecordsKit built from real MotionEvents: a down, ten moves of 30 px and an up, dispatched to the RecyclerView, then a short idle. After that it fetches the menu view from the row.

Before clicking, it reads getLocationInWindow and asserts the menu lies inside the RecyclerView's width, so x is at least 0 and x plus width is at most rv.width. Only then does it call performClick. The dialog confirm and the check that the item was deleted stay the same. RecordsKit.row also has to scroll the position into view and wait for its view holder, because the swipe needs a laid-out row.